The service implementations are cluttered with throwaway locals that are assigned once and returned or passed on at once, plus a few one-off constants, redundant toString calls and unused imports. Clean these up across the service layer so the code reads directly. Behaviour must stay exactly the same, including null results, exceptions and delete checks.

The service classes show a recurring pattern: a variable is assigned and then immediately returned or passed on. In the procurement service, the amount update parses `amount` into `value` only to hand it to `setAmount`. The delete path compares `count` against a local `dataSize` that is always 1. `listPrinterModel` stores the `Optional.ofNullable(...).orElse(null)` result before returning it. Inlining all of these is pure cleanup. Parsing still throws NumberFormatException for non-numeric input, and the `count >= 1` check keeps the BizException branch for an unknown uid. I am leaving the `Optional.ofNullable(x).orElse(null)` wrapper alone, even though it just yields x, because removing it is outside this tidy-up.

The same sweep covers the sibling service classes: inlining the single-use locals, dropping `toString()` on keys that are already Strings in the sort comparators, and deleting the `Set` imports that become unused once the entry-set locals disappear. The other files also need a look for leftover unused imports. Tests need no new logic. The existing ones should still pass, and it is worth confirming that the delete path throws for a missing uid and succeeds for an existing one.